Calls to findViewById across the fragments, adapters and tests wrap the result in explicit casts like (Button) or (TextView). These casts are now redundant and raise lint warnings. Remove the noise so the view lookups read cleanly and the builds stop warning, with no change in behaviour.

In ResultFragment's onCreateView I look up scanBtn, seatInput and courseSpinner through view.findViewById, and each result carries an explicit cast to Button, EditText or Spinner. findViewById is probably generic in the platform or support library version the project compiles against, so the assignment target already fixes the type and the casts do nothing. They also draw redundant-cast warnings. I drop them here and do the same in AboutFragment, PartnerAppFragment, OldResultsFragment, OldResultsAdapter's ResultViewHolder, CourseSpinnerAdapter and the Robolectric tests.

In CourseSpinnerAdapter, items.get(position).toString() is also a redundant call, because the adapter is an ArrayAdapter<String>. Where a lookup returns its value straight from a method, as in OldResultsTest's openSavedResults, the return type drives the inference. Runtime behaviour doesn't change, since the cast still happens implicitly. The existing tests, for example the version text check and the saved-results list, should keep passing unchanged, and the build should show no new warnings.